Several activities subscribe to logout events, each storing the subscription in its own field and disposing it in its own onDestroy override. The pattern is copied from screen to screen, and forgetting it leaks a subscription that keeps launching activities. Every activity should get disposal at destroy time from a single shared place.

Right now BeHealthyDetailsActivity keeps a Disposable field for the LogoutHandler subscription and overrides onDestroy only to null-check and dispose it. AcademyEventDetailsActivity and VideoActivity do the same thing. HomeActivity disposes without a null check. BaseActivity2 in Kotlin already has a private CompositeDisposable behind its untilDestroy extension. The cleanest fix is to move that CompositeDisposable into BaseActivity, expose a protected disposeOnDestroy(Disposable), and clear it in BaseActivity.onDestroy. Then BaseActivity2's untilDestroy can delegate to it, and it no longer needs its own clear. I'd rather do that than a per-activity helper or a lifecycle-aware library, because it reuses the pattern the code already has.

With that in place, this activity wraps the subscribe call in disposeOnDestroy and drops both the field and the onDestroy override. The other activities change the same way. Subclasses that still override onDestroy, such as HomeActivity and BaseActivity2, have to keep calling super.onDestroy, or clearing never happens. I use clear rather than dispose, so the container itself stays usable. A test should check that after the activity is destroyed, a logout event no longer triggers startActivity.